When the tutorial walkthrough test in the account job tests stalls on one of its five home-page steps, it fails with a bare Compose timeout. That message gives no hint of which step hung, what was highlighted, or which page was on screen. The failure should explain itself so that flaky runs can be diagnosed without rerunning them.

Right now the loop over steps 1..5 calls compose.waitUntil(WAIT_MS) with a predicate. The predicate ticks, then takes the single clipped highlight rect from tutorial.clippedResPos. It requires that rect's center to be on screen, and for steps up to 3 it also requires the rect to differ from the previous one. If this never becomes true, waitUntil throws a ComposeTimeoutException. That exception only says the condition timed out, so the report doesn't say whether we had zero highlights, several, an off-screen one, or a stale one, or what route the nav controller was on.

I'll wrap that waitUntil in a try/catch for ComposeTimeoutException and rethrow an AssertionError that keeps the original as the cause. The message will carry the loop step, the full clippedResPos list, the tutorial's own step plus one (it looks zero-based), the screen rect, last, and the current route from GlobalHolder.sharedNavController(). Wrapping beats building a custom wait loop, because the wait semantics stay exactly the same. The import for ComposeTimeoutException is needed. The currentDestination can be null, so a safe call keeps the message building from throwing.